The collector upload test builds the collector analytics by hand and sends two plain app events, so it never runs the path the app actually uses. The app sets up the double analytics, with the collector on and ElveTo off. That path decides which events reach the collector and how media events are named, and none of that is tested today. I want the test to start the analytics the way the app does and feed it a mix of events. It should then confirm that only the collector's allowed events are stored and uploaded, with the right names and types.

Today the test creates a BelbetecAnalytics directly and calls init with the application. It sends app_ready, idles 50 ms, then sends app_shown, and waits until DBHelper holds two rows. After the failure-then-success cycle with the local collector, it reads the first POST to /c/event/list/. It checks that the list has two entries, each with customer "ais" and etype "app", and that the evn values appear in the order "app_ready app_shown ".

This only proves that EventSender and DBHelper store and upload whatever the collector object is handed. The app never hands events over that way. TvApplication goes through the analytics provider, takes the DOUBLE_ANALYTICS instance and switches the two back ends on or off. That layer is where allow-lists and media naming probably apply. A regression there, such as forwarding every event to the collector or sending media events under the app's own name, would pass this test.

So I want the test to get the AppAnalytic from AnalyticsProviderImpl with AnalyticsType.DOUBLE_ANALYTICS. It should call setCM(false) and setBelbetec(true), then init with the application and true, matching the app's setup. I keep ElveTo off so nothing besides the collector writes to the store, and the row count stays meaningful. I don't build the filtering into the test's own expectations by bypassing the provider. The point is to pin the routing the app relies on.

The events need to hit each case. A sendMediaEvent for media_start, with id "7", ContentType.film and empty parameters, should be stored. media_seek is on neither allow-list, and media_play is on ElveTo's list only, so both should be dropped for the collector. app_ready is a plain app event that should pass. Waiting for db.getCount() to reach 2 then shows that exactly two events were kept. I keep the short idle after the media event as before.

On the upload side, I drop the fixed ordering and collect "evn/etype" pairs into a sorted set. The media event and the app events may reach the store through different paths, so their order in the list is not something to rely on. The sorted set gives a stable string to compare. It would collapse duplicates, but the wait on a stored count of two already guards against extra or repeated rows. The customer check stays on every element. The expected result is app_ready as an "app" event and media_start sent under the collector's name "start" with etype "media". A comment should note that renaming, since it is the least obvious part.

The class comment should now say that the analytics chooses the events for the collector before EventSender and DBHelper store them. The method name should mention that only allowed events are stored. The new imports are CMSDKTypes, JsonObject, Set, TreeSet, AnalyticsType, AppAnalytic and AnalyticsProviderImpl. Other tests probably get the same move toward the app's own setup, such as the user-data test routed through CombinedUserData with stock on and ElveTo off. I should check that my assumptions about the defaults match what TvApplication actually does.